The transaction confirmation screens refer to a string-check helper and to the "no result" callback type by short, unreadable names such as f_2 and a_2 from the package i.a.a.b. Anyone reading the success and pending message logic, or the store-and-forward scheduling callback, cannot tell what those checks or types are. The wanted outcome is that these fragments, and the managers and dialog that share the same callback type, name the real commons-lang classes. Behaviour must not change, and the code and its comments should say plainly which library class is meant.

Today this fragment imports f_2 and a_2 from i.a.a.b. In the success path, f_2.k applied to the manager's conclusion message decides whether the generic success text is kept or replaced by the password-change text when the tag is "changePassword". In the pending path, the same check decides whether the conclusion message replaces the default pending text. a_2 is only the type argument of the TransactionManagerResult that addToStoreAndForward takes. Its documentation says the caller's callback receives null on success, so the type is just a placeholder. The names hide what the string helper is, and the comments repeat the opaque f_2.k.

I am pointing these references at org.apache.commons.lang3.StringUtils and ObjectUtils.Null, using imports, because the file already uses that style. I am updating the two comments so they name StringUtils.k. I am keeping the method names k and j exactly as they are called now. I am not renaming them to guessed equivalents, because that could quietly change behaviour. Whether StringUtils actually exposes k and j on the classpath this project builds against still needs a look before I rely on it compiling.

The type argument cannot change here alone. StoreAndForwardFragment passes an anonymous TransactionManagerResult to addToStoreAndForward and overrides onInterfaceResultSuccess with that type. NewBaseTransactionStep4Fragment has its own addToStoreAndForward. Both manager fragments hold a verifyTransactionIdOperationResult of the same type, and their getConclusionTopMessage uses the j check. All of these have to move together, or the generics no longer line up. The manager-side getConclusionTopMessage falls back to a string resource when j rejects the success message, so the k check here probably passes in most cases. I am not relying on that.

For tests, compilation across all these files is the first gate. Beyond that, a test should pin down three things. The success screen shows the password-change text only for the "changePassword" tag, in any letter case. The pending screen shows the manager's conclusion message when the check accepts it. The store-and-forward success callback still receives null.